Fragments set their toolbar titles through a grab-bag of host types and helper calls (getToolbar(), appBar, actionBarHelper, getActionBarHelper()), imported from scattered packages like widgets, support, shared and builders. The goal is one consistent way to reach the action bar and one home for the dialog builder and params, so screens behave alike and stay easy to maintain.

In RetroReadings, the title comes from casting the activity to ToolbarHost imported from widgets and calling getToolbar()?.setTitle. The dialog classes come from builders.AlertDialogBuilder and widgets.AlertDialogParams. Sibling fragments do the same thing through different accessors and packages: appBar, actionBarHelper and getActionBarHelper(). The behaviour is identical in each, but the fragments are bound to several different wrappers. My plan is to standardise on AppCompatActivity and its supportActionBar, aliased as ToolbarHost so the cast sites keep their shape. The dialog types move to dialogs.AlertDialogBuilder and compat.AlertDialogParams.

One edge case is an activity that is not an AppCompatActivity, or has no action bar set up. Both safe calls then give null and the title is skipped, the same no-op the old cast had. Every fragment using the old hosts has to move in step, along with whatever navigation helpers were renamed alongside. A test should check that opening RetroReadings sets the supportActionBar title to ai_retrospective_readings.